The OTP confirmation screen can crash when its expiry countdown updates after the user has navigated away. The fragment is no longer attached, and fetching the expiry text fails. The countdown should update the email and phone expiry text without crashing.

The showEmailExpiry and showPhoneExpiry helpers sit inside an inner class of ConfirmOtpFragment, probably a countdown callback. They build the expiry text with the fragment's own getString, using R.string.confirm_email_otp_expiry_time or R.string.confirm_phone_number_otp_expiry_time with the minutes and seconds. A fragment's getString needs the fragment to be attached to a context. If the timer keeps ticking after the fragment is detached, for example when the user goes back or the screen is replaced, that call throws.

The least invasive fix is to resolve the strings through the `activity` reference the fragment already holds, so the lookup no longer depends on the fragment's attachment state. The other option is to check isAdded() or cancel the timer on detach. That is more correct overall, but it touches the lifecycle code. I still need to confirm that `activity` is set before the timer starts and is never null at that point.

A test should pin down this case: let the timer tick after the fragment is detached and check that nothing throws and the formatted text still has the right minutes and seconds.